The user-session classes refer to the social network id enum as `SocialUtil$SNID`, in imports and in code. That binary-style name is not the normal Java spelling for a nested type. They should use the ordinary `SocialUtil.SNID` form so the module compiles and reads like plain Java.

FacebookUserSession imports `com.meldelix.core.util.SocialUtil$SNID` and sets `mSnId = SocialUtil$SNID.Facebook` in `init`. Its siblings in the package do the same: AnonUserSession, MeldelixWFNSession, and the `mSnId` field type in the base UserSession. So does code elsewhere, such as AppCredentials, LogoutTask and the suggested-friends parser. A `$` spelling for a nested enum is unclear and should not be relied on in source. The clean fix is to reference the enum through its outer class as `SocialUtil.SNID`.

I'll import both `SocialUtil` and `SocialUtil.SNID` and qualify uses as `SocialUtil.SNID.Facebook`, matching the base class's field type so the assignment type-checks the same way everywhere. I could shorten uses to bare `SNID`, but keeping the qualified form mirrors the other call sites. Every file using the old spelling has to change together, or compilation breaks wherever the field type and the assigned constant disagree. Other `$`-named types, such as the `ZAuthConstants` callbacks, probably need a look too. A compile of the whole project is the real test, along with a check that a Facebook session still reports `Facebook` as its `mSnId`.